The post-publishing screen keeps its photo-slot state in fields named p, p1, p2 and p3. p records which of the three slots was tapped last, and p1 to p3 record whether each slot currently holds a picture. The names say nothing about this, so the click handlers, the delete/replace dialog and the image-chosen callback are hard to follow. The sibling fragment that uses the same three-slot pattern has the same problem. I want the fields and their comments to say what they hold, with no change in behaviour, so the slot and files-index logic can be read without tracing it.

Today the fragment tracks photo slots with an int p, set to 1, 2 or 3 in each picture's click listener, and three booleans p1, p2, p3. Each listener sets p, then checks the matching boolean. If it is set, xuanze2 opens the manage dialog, which offers delete or replace. If not, xuanze opens a fresh pick. Delete calls files.set(p - 1, ToImg.scal("")), clears the right boolean in a switch on p, and puts the camera icon back. When an image arrives, the callback checks p to mark the slot filled, reveals the next slot and sets the bitmap. Then it either replaces files at p - 1 or appends, depending on whether files.size() >= p.

Nothing here is broken in behaviour. The problem is readability. A one-letter p, and p1 to p3 beside it, look like they belong to the same family, yet one is an index and the others are flags. The class doc and the field comments already have to explain this, which shows the names aren't carrying it. I'll rename p to pictureIndex and p1 to p3 to hasPicture1 to hasPicture3. Those names match the existing picture1 to picture3 views, so a reader can pair each flag with its ImageView.

I considered something bigger: an array of booleans indexed by pictureIndex - 1, or a small slot object holding view, flag and file together. The switch statements and the three near-identical listeners do invite it. But that changes control flow in code whose files-index rules are subtle. Only set is used on delete, and adding depends on slots filling in order. I want this step to be purely mechanical so it is easy to review and can't shift behaviour. A structural cleanup can come later on top of clearer names.

The edge cases stay exactly as they are, and I should keep them that way. Delete still overwrites rather than removes, so the other slots keep their indices. The append branch still relies on the next slot only becoming visible once the previous one is filled. The replace path in the manage dialog still calls xuanze with pictureIndex left unchanged, so the new image lands in the same entry. I need to catch every occurrence: the three listeners, the switch and files.set in the delete handler, the if/else chain and the size comparison in the chooser callback, and the comment text. That includes the class doc, which says "Photo slot p" and "index p - 1", and the comment on the replace button. A missed reference would either fail to compile or leave a stale comment.

The other fragment using this three-slot pattern, FaggFragment, has the same p/p1/p2/p3 fields. I'm renaming them there in step so the two screens read alike. It has its own chosen-image callback that reads p too, and that needs the same care. Anything else in the project that reaches these package-private fields from outside probably doesn't exist, but a search for uses outside the two classes is worth doing before I finish.

A test, if one is practical for a fragment, should pin down behaviour rather than names. Fill slot 1, then slot 2, and expect two entries in slot order. Re-pick slot 1 and it should replace index 0. Delete slot 2 and files should keep its size, with a blank entry at index 1, and slot 2 should be back in pick mode. Running it before and after the rename should give identical results.